The academic results screen is out of step with the rest of the app. It extends the old base activity, reads the student id and the "unseen academic updates" flag through a separate session object, and wires its network calls with observer, disposable and scheduler types whose names are unclear. Move the screen onto the shared app base activity and the app preference store that the other screens use, with the standard RxJava types. Otherwise it can read different state than its sibling screens, and it stays hard to read and maintain. Behaviour should not change.

Today the activity extends BaseActivity. Before loading results it checks appInstance.userSession().hasUnseenUpdates()!! and, if that is true, posts the studentId to updateAcademicUnseen with an UnseenUpdateConsumer. It then posts the same studentId to getAcademicDetails and subscribes with an anonymous s_2<Any> whose onSubscribe takes a b_2. The threading comes from za.a_2.b and fa.a_2.a(). I can't tell from those names what they are, and that is the main problem. A reader has to guess which scheduler is the background one and which one delivers results on the UI thread.

The other screens I'm touching in the same pass, the circular list, the student profile fragment and the achievements filter, are moving the same way: the fragment to avrsApp.appPreference and the two activities to AvrsBaseActivity. So I'll use the same pattern here. The studentId in both request bodies comes from avrsApp.appPreference.selectedStudentId, and the unseen check reads avrsApp.appPreference.isAcademicUnseen. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The callback becomes a plain Observer<Any> with onSubscribe(d: Disposable), and BackClickListener is imported from app.navigation. I could keep the session object and only rename the Rx types, but then this screen would still read student and unseen state from a different place than the profile fragment, which writes its counts into appPreference. Two sources for the same facts is what I want to get rid of.

There are edge cases. The old condition forced a nullable result with !!, and that check sits outside the try that swallows subscription errors, so a null flag would throw there. The preference flag is probably a plain boolean, which would remove that path, but I should confirm its type. The empty catch around each subscribe stays as it is, so the results load still runs when the unseen call fails to subscribe. I also need to check that AvrsBaseActivity still provides apiService, progressDialog and avrsApp with the meanings this class relies on. I need to make sure UnseenUpdateConsumer still matches the type the subscribe call expects.

A test should pin down four things. Both request bodies carry selectedStudentId as "studentId". updateAcademicUnseen is called only when isAcademicUnseen is true. getAcademicDetails is called on every load either way. The callbacks run on the main thread after the work is done on the io scheduler. A failure in the unseen call must not stop the results from loading.